The facing-fears test suite leaves three user-facing behaviours untested. Nothing checks that the help button on the define-fear screen opens a dialog listing the example fears. Nothing checks that deleting the active fear from the landing screen, after the user confirms, removes it from the screen and from the Parse "Fears" class. Nothing checks that scrolling the completed-fears tab to the bottom loads the next page and marks the list as finished. These flows break easily and quietly, so the suite should fail if any of them stops working.

The existing tests cover saving a fear, stepping through the define and create screens, and the empty completed state. Help, delete and paging are never touched. I am filling those gaps in the same test class and reusing its helpers: `saveFear`, `startLanding`, `waitForActiveLadder`, `waitUntil`, the `twoSteps` ladder, and the `currentFear`, `completedListCount` and `completedListEndReached` hooks on the landing activity.

For help, I am extending the existing define-fear flow rather than adding a new test, since the activity is already built there. I click `helpBtn`, then take the latest dialog through `ShadowDialog`. The examples list has no id I can rely on inside the dialog, so I add a small recursive `View.firstList()` extension. It returns the view if it is a `RecyclerView`, and otherwise searches a `ViewGroup`'s children depth-first for the first one. I then assert the adapter holds 2 items. This is probably sturdier than guessing an id inside the dialog layout. The catch is that it silently picks the first list if the layout ever holds more than one.

The delete test saves an incomplete fear and waits for the active ladder. It clicks `deleteBtn`, treats the latest dialog as an `AlertDialog`, and presses the positive button. It then waits for `currentFear` to become null. It asserts that `addBtn` is shown and that a query on "Fears" by the saved objectId comes back empty. Checking both the UI and the backend matters, because clearing only one would slip past a single check.

For paging, I save 11 completed fears with distinct `completedTimeStamp` values counting down from now, so their order is fixed. I wait for the count to reach 11, then select the second tab, which has to be visible for scrolling to mean anything. I scroll `completedList` to position 10 and wait for the count to become 12, then assert `completedListEndReached`. The jump from 11 to 12 probably reflects an extra row appended once the next page finds nothing more. I still need to look at how the landing activity counts items to be sure the test pins the intended behaviour.